On the TongSheng tab, the date picker keeps delivering picked dates to whatever callback was passed the first time it was opened, and it stays tied to the first context. Later calls with a new callback or context are ignored. Each opening should report to the caller that opened it.

Right now showDatePickerDialog in TongShengTabViewModel builds mDatePickerDialog only when it is null. The DateSetListener it wraps captures the first onDatePicker lambda. The dialog also keeps the first context, which may be a destroyed Activity after a recreation. Every later call only runs setCurrentDate(selectCalendar) on that stale dialog, so a new callback never fires. The fix is to drop the null guard and build a fresh DatePickerDialog with DateSetListener(onDatePicker) on every call, then set the current date as before. I could swap the listener on the cached dialog instead, but that still leaves the old context in place, so rebuilding is simpler. CalendarTabViewModel and HuangLiViewModel share the same caching pattern and get the same treatment.

I should check that nothing else relies on mDatePickerDialog staying the same instance, and that an older dialog is not left showing. A test should open the picker twice with two different callbacks and assert that only the second callback receives the picked date.